The token display screen works, but a few spots in it are hard to read. The field that decides whether the countdown keeps restarting is just called `flag`, so its purpose is not clear where it is checked or cleared. The timestamp is held in a boxed `Long` for no reason. The line that reduces the hash to a six-digit code contains a stray unary plus and a redundant cast. I want these tidied so the screen is easier to maintain. The countdown, the closing behaviour and the code shown to the user must stay exactly the same.

The activity uses a boolean field, currently `flag`, that starts true. It is set to false when the back button is tapped and when `calculateCode` throws because the configured activation key is bad, and in both cases `finish()` follows. `handleMessage` re-arms `cpb_countdown` only when `msg.what == 1` and the field is still true, so it stops the countdown from starting again after the screen closes. The Javadoc already says this, but the name does not. I'll rename it `keepCounting` and update the three writes, the read in `handleMessage` and its comment. A plain rename changes no behaviour, and it is clearer than adding more comments.

For the timestamp, `time` is declared as `Long` with a lowercase `0l` literal and filled with `Long.valueOf`, which creates a boxed value that is unboxed again later. I'll switch to a primitive `long` with `0L` and `Long.parseLong`. It still defaults to 0 when `ParseException` is caught, and the `yyyyMMddHHmmss` string fits easily in a long. One thing still needs a look: `calculateCode` should take a primitive long, or at least accept one without an awkward conversion.

In the truncation step, `truncatedHash % ( + (int) Math.pow(10, 6))` has a meaningless unary plus and a cast wrapped around the whole result. I'll write it as `truncatedHash %= (int) Math.pow(10, 6)`. The compound assignment does any narrowing itself, and the value is already non-negative after `&= 0x7FFFFFFF`. The remainder is below 10^6 either way, so the result is the same whether `truncatedHash` is an int or a long, and the final `(int)` on return stays.

A test should check that `calculateCode` returns the same value as before for a fixed secret and time. It should also check that `handleMessage` does not re-arm the countdown once back has been pressed.